The car sharing sign-up screen no longer matches the step components it calls. The personal info, address and driver's licence step composables and the shared back button now use different parameter names, so the screen's named arguments no longer line up with them and the file will not build. The calls need to match the current component signatures, with every field state, picker state and callback reaching the same slot as before. Also, the sign-up route and screen composables are public even though they belong to this feature. They should not be visible outside the module.

`CarSharingSignUpScreen` picks one body for the current `CarSharingSignUpStep`. For `PERSONAL_INFO`, `ADDRESS` and `DRIVERS_LICENSE` it calls a step composable with named arguments. Any other step falls to the else branch and shows only the top and bottom bars. It still passes `paddingValues` to all three steps and `phoneFieldState` to the personal info step. For the driver's licence step it passes `datePickerState`, `licenseNumberFieldState`, `licenseExpiryDateFieldState`, `licenseCountryFieldState` and `onLicenseExpiryDateClicked`. `CarSharingSignUpDriversLicense` now reads `numberFieldState`, `expiryDateFieldState`, `countryFieldState` and `onExpiryDateClicked` in its body, so those old names cannot resolve. The top bar also calls `BackButton(onClick = ...)`, while the home screen header now uses `onClicked` for the same button.

The fix is to rename the arguments at each call site and keep the right-hand values exactly as they are. For the driver's licence step, `state.datePickerState` goes to a parameter simply called `state`. That name is easy to misread next to the screen's own `state`, but that is the component's signature. I also need to check that the personal info and address components really take `innerPadding`, and that the personal info one takes `phoneFieldUiState`. I am not making the calls positional to dodge the renames. Several neighbouring parameters share the `TextFieldUiState` type, so positional calls would break silently the next time the order changes.

That shared type is the main risk. If I mix up `numberFieldState` and `countryFieldState`, or the expiry date and country slots, the code still compiles and the wrong field gets bound. Each mapping has to be checked by meaning, not just until the build passes. `onCountryClicked` keeps its name and should stay as it is.

I am marking `CarSharingSignUpScreenRoute` and `CarSharingSignUpScreen` as `internal`, since they take the feature's view model and are only meant to be reached through this module's navigation. Before that I still need to check that nothing outside the module refers to either one, or that caller will fail to build. For testing, the screen needs to compile, and a UI test or preview per step should confirm that each labelled field shows its own state. The licence step should show its number, expiry date and issuing country in the right fields, and tapping expiry date and country should fire the right callbacks. The back button should still call `onBackClicked`.